The member list's rows show each member's balance status, but no test checks that a row reads 余额充足 in green (#B4D586) when the balance is sufficient, or 余额不足 in orange (#FB9B7C) when it is low. Without that check, the label or colour could regress unnoticed, and the manager would lose a glance-level signal of who needs to top up. A test should pin both cases down.

MemberListTest already covers the member tab: it opens MainActivity, switches to the second tab and walks the member lists, and for the frozen list it checks row names and the unfreeze action. Nothing yet looks at the balance view, R.id.text_ye, in a row. I am adding a test that logs in, opens the member tab, selects the lay_2 list (list_zs), and waits until ten names appear in text_name, so the adapter has finished loading. Row 0 should then read 余额充足 and row 1 余额不足. This probably depends on the fake server's data putting a sufficient balance first and a low one second. That ordering still needs checking against the data.

The text alone is not enough, because the colour is what tells the two apart at a glance. So I compare getCurrentTextColor with Color.parseColor for #B4D586 and #FB9B7C. That means the test needs an import of android.graphics.Color. Reusing the existing helpers (open, list, row, names, waitUntil) keeps the test in line with the others. Waiting on the exact row count, not on any row at all, avoids reading a view while the list is only half bound.